The small view-building helpers (dp conversion, colour lookup, margins, measured size with margins, child builders such as textView and shapeableImageView) live in several packages under different, inconsistent names. One screen calls the margin helper `margin`, another `margins`, and the colour helper appears as `getColorCompat` in one place and `col` in another. Some builders need the parent passed in explicitly. I want a single set of helpers with one naming style, and the artist cover view moved onto it. Its appearance and measurement must not change.

ArtistCoverView builds two children in init. The first is a 112dp cover image (`coverSize`), created by `shapeableImageView(this, width, height, styler = CoverImageStyler)`. The second is a title, created by `textView(this, styler = CoverTitleStyler)`. All of this comes from `viewext`. onMeasure takes its width from the cover alone, using `coverImage.measuredWidthWithMargins()`. Its height is the cover plus the title, each with margins. The stylers set top margins of 16dp and 12dp through `margin`, draw the cover as a circle with `ImageBinder.setCornerRadius(view, 56.dpf)`, and colour the title with `getColorCompat(2131099695)`. The real issue is not in this file. The same concepts have different names in `viewext`, `extensions` and the older `views` helpers, so every screen reads a little differently.

I'm moving everything onto the unified `views` package. In this file that means the following renames: `dpf` becomes `dpF`, `getColorCompat` becomes `colorOf`, and `margin` becomes `setMargins`. `measuredWidthWithMargins` and `measuredHeightWithMargins` become properties rather than calls. The builders no longer take the parent as their first argument, and their styling parameter is `block` rather than `styler`. That probably means they are ViewGroup extensions that add the child to their receiver. I still need to confirm that `shapeableImageView` and `textView` in `views` really add the child to the receiver, because the view depends on both children being attached. I'd rather rename call sites than keep aliases with the old names, since aliases would keep the inconsistency alive.

The stylers are `object`s implementing `Function1<ShapeableImageView, Unit>` and `Function1<TextView, Unit>`. A function type with receiver accepts those values, so they can be passed as `block` unchanged. I need to check the declared parameter type in `views` to be sure. `setMargins` only works if the child already has MarginLayoutParams. The old builder supplied them, and I have to check that the new one does too, or the margins will be lost. The raw colour id and the 56dp radius, which must stay half of `coverSize`, remain as they are.

Other screens need the same migration, including CelebrityTestResultContainer, RecordingLayout and DeleteConfirmLayout. Their old helpers go through the same renames, plus `place`, `roundBackground`, `stringOf` and `onClick`. A test should pin down the measurement. Measured width should equal the cover's 112dp. Measured height should equal 16dp + 112dp + 12dp plus the title's text height, and a long title should not widen the view. The cover's corner radius should stay at 56dp.